On the overtime history list, tapping retry after a load failure does not reload anything. The retry callback only fetches the pull list view and leaves any reload to the base class. Retry should actually reload the overtime list page, the same way the other history lists are being aligned.

Right now `OvertimeHistoryListFragment` overrides `createDetailController`. It builds a `DetailLoadingController` around an inline `new ActualOvertimeHistoryListFragment()` and adds it through `getDetailControllers()`. Its `onRetry` just calls `getPullListView()`, which returns a view and discards it, so retry probably does nothing for the user. The fix is to keep the page instance in a final local so the retry listener can call `page.reload()` on that exact fragment, instead of going through the base class.

The base class hook is being renamed across `BaseTimeRangeListFragment` subclasses. Overtime, goout, purchase and office-supplies move from `createDetailController` and evection, general, borrow and badge move from `initPages`; all of them now use `initFragmentSelectors` with `getFragmentSelectors()`. So this override has to follow, or it will no longer be called. The reload method on the actual page class still needs a look to confirm it exists. A test should check that triggering retry calls reload on the same page instance that is registered with the controller.